On the floor heat screen, when two temperature reports arrive within 800 ms of each other, the display can stay on the first value. The later one is dropped until some further report happens to come in, so users see a stale setpoint. During a burst the display should still change at most once per 800 ms, but the last value must always appear soon after.

Right now the method that refreshes tvTemperature throttles updates. The first call, or any call more than lastInformTimeInteral (800 ms) after the previous one, sets the text at once. Calls inside a burst go through a second check, which probably compares against lastSetValTime, and update only if that passes. When it fails, nothing is kept, so the value in acCurrentTemperature is never drawn unless another call arrives. Calls at 0 and 300 ms show only the first value. That is the bug.

I want to keep the throttle and add a trailing update. In the branch that holds a value back, I post a Runnable on tvTemperature with a delay of lastInformTimeInteral, removing any earlier post first so only one is pending. The Runnable reads acCurrentTemperature when it runs, so it shows the newest value, not the one that was current at posting time. It also sets lastSetValTime so the throttle stays consistent. Posting on the view keeps the work on the UI thread, with no extra Timer. A pending post left over when an immediate update happens just redraws the same current value, which is harmless. Whether a post can outlive the activity still needs a look. The comment's example should change to calls at 0 and 300 ms updating at 0 and 1100 ms. The test should send two reports close together and check that the display ends on the second (26, then 27).